The view binding code in the adapters, view holders and fragments casts every `findViewById` result to its widget type, as in `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they add noise to every initializer. The wanted outcome is that every such lookup relies on the generic return type and carries no explicit cast. Behaviour must not change. The lookups in `ProductAdapter.MyHolder` are in scope.

The `MyHolder` constructor in `ProductAdapter` binds thirteen fields. They include `progressBar`, `imgView`, `txt_name`, `card_main`, `viewPager`, `sliderDotspanel`, `slider_main`, `disc_layout`, `product_disc` and `product_orgprice`, and each has an explicit cast in front of `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so the casts are redundant. That generic signature is probably available given the compile SDK and support library; I still need to confirm it. I drop the casts and leave the ids and field assignments untouched.

There is one behavioural subtlety. A wrong type used to fail at the explicit cast. Now it fails at the implicit checkcast that the compiler inserts on assignment. It is still a `ClassCastException` at the same line, so runtime behaviour is effectively identical. Each field's declared type has to match what the layout inflates. Dropping the cast doesn't change that requirement, but it is worth checking for fields declared as a supertype. One example elsewhere is `note`, which in one fragment is a `TextInputLayout`.

The same cleanup applies across `DetailProduct`, `GroupViewHolder`, `Registration` and the order fragment, so the whole codebase is consistent. No test logic changes. A build plus a quick instrumentation or smoke run that inflates each layout and binds the holders should confirm that every field still resolves to a non-null view of the expected type.